The agent (代理商) list has two display bugs. When a later page of results comes back empty, the whole list is replaced by the "当前代理商记录为空" empty screen, even though earlier pages are already showing. And because rows are recycled, an agent whose status is not 0 can wrongly show "开通" carried over from an earlier row. Both make the list misleading, so they need fixing.

In setDlsMoreData, an empty or null page always calls showEmpty() and setEmptyText. That only makes sense when nothing is loaded yet. Reaching the end of pagination is normal, and it should not hide rows the user is already scrolling through. So I'll only show the empty state when mDatas is null or has no items. This does not cover the case the existing comment warns about, where mDatas is still null because no first page arrived. The non-empty branch stays as it is.

In the adapter's bind, the status check only sets tvDlsState to "开通" when Integer.parseInt(status) equals 0. With a RecyclerView holder, a recycled view keeps that text for rows with any other status. I'd rather not hardcode the fallback string in Java. Instead, MyHolder captures tvDlsState's text right after x.view().inject, storing it as defaultStateText, and the else branch restores it. That keeps whatever text the layout defines.

The parse still throws on a non-integer status; that contract isn't changing here. A test should check two things. First, an empty later page leaves the existing rows visible. Second, rebinding a holder from status 0 to a non-zero status shows the layout's original text.